In the today-work list, the evaluation view is meant to move to the second row when the first row is already too wide. It does not: the width check compares against a value that is not a real screen width, so the placement is wrong. It should use three quarters of the device's screen width.

The adapter measures todayWorkViewHolder.linear1 with an UNSPECIFIED measure spec of size 0 and reads getMeasuredWidth(). It then compares that width against widthToMeasureSpec * 3 / 4. But widthToMeasureSpec is a packed MeasureSpec int, not a pixel count. With a size of 0 and the UNSPECIFIED mode it is effectively 0, so the threshold is 0. Any measured width above zero sends attEvaluate's root view to linear2, and the wrap-to-second-row decision never reflects how wide the row really is.

I intend the threshold to be 75% of the screen width, taken from mContext.getResources().getDisplayMetrics().widthPixels. That keeps the existing "3/4" intent and needs no layout pass, which matters because inside getView the parent list probably has no laid-out width yet. Using the parent's actual width would be more precise but is not reliably available at this point. One edge case is a row whose width lands exactly at the threshold: the check is a strict greater-than, so that row stays in linear1. A test should confirm that a narrow row keeps the view in linear1 and a row wider than 3/4 of the screen moves it to linear2.